When a German compound word is glossed from its left part, the result shows a literal "null" if the right part has no gloss of its own, for example "Hausnull". The gloss should show only the left part's text in that case, not the word null.

In the German compound handling, after a left word is split off, the code looks it up with Dictreader.findLangVector(58, leftword). If the lookup returns a vector with a gloss, it sets lv.gloss to lvleft.gloss + lv.gloss. If the lookup returns null, it sets lv.gloss to leftword + lv.gloss. Both assume lv.gloss is non-null. When it is null, Java string concatenation turns it into "null" rather than failing, so the bad text goes out quietly. In both places I'll put an empty string in place of a null lv.gloss. That keeps the gloss as just the left part instead of skipping the assignment, which would throw that information away.

The norm update nearby already checks both sides for null, so it doesn't need this fix. I haven't checked whether the lv.base concatenation is guarded. A test should cover a compound whose right part has no gloss, for both a left word with a dictionary gloss and one without. It should assert that the gloss is exactly the left part, with no "null" suffix. A second test should confirm that an existing right-hand gloss is still appended unchanged.